On a fresh install the app never asks for the location permission it needs for Bluetooth. It only asks after a denial, when a rationale is due, so the first-run flow silently goes without it. The app should ask once at startup, and the activity test should pin this down.

Today checkPermission returns early whenever shouldShowRequestPermissionRationale is false. On first launch that is always the case, so the request is never made. I am making it ask the first time and tracking that it has asked. After a denial it asks again only while the rationale is to be shown. This avoids nagging after a permanent denial.

In the startup test, the activity now asks for ACCESS_COARSE_LOCATION after the Bluetooth enable prompt. I assert that getLastRequestedPermission names it. Robolectric hands back the most recent start first, so I pop that permission activity before expecting ACTION_REQUEST_ENABLE.

Separately, BTService.connected now actually broadcasts its device notice under the "com.btservice.receiver" action. That notice probably carries no "state" extra. Filtering the broadcasts by action would then append -1 into the recorded state string, so I collect only intents that carry "state". The expected state sequence stays exact.